On a video's detail screen, the comment area stays empty. Tapping "write comment" or the danmaku send button does nothing. Viewers cannot read what others said about a video, cannot add a comment, and cannot send a danmaku from under the player, even though the layout already has those controls.

The screen should:
- load the video's comments when it opens;
- let a logged-in viewer write a comment, which then appears at the top of the list;
- let a logged-in viewer send a coloured danmaku that plays over the current episode.

A guest who taps either button should be sent to log in instead.

Right now `initView` wires the player, the source, episode and related lists, the cast sheet, collecting and the danmaku switch. It never touches `rv_comment`, `tv_write_comment` or `tv_danmu_send`, and `initData` only posts `API_VOD_DETAIL`. The helper classes for these features already exist and are waiting on the activity:
- `CommentClickListener` calls `VodDetailActivity.access$3600` to send a comment.
The danmaku sheet's binder reads `outer.this$0.mContext` for its colour strip's layout manager.
- The send listener calls `this$0.sendDanmu(text, dialog)`.

None of these members exist on the activity yet: there is no `mContext`, no `sendDanmu`, no `sendComment` and no matching access methods. So the features can't be wired up until the activity provides them.

I'll add the following to the activity:
- An `mContext` field, set at the top of `initView`.
- A `CommentAdapter` on `rv_comment` with a vertical `LinearLayoutManager`.
- Click listeners on the two buttons: `VodDetailActivity$15` for the danmaku sheet and `CommentClickListener` for the comment sheet.
- A second request in `initData` to `API_COMMENT_LIST` with `vod_id` and page 1. It fills the adapter from the `comment_list` field of the decrypted data.
- A `sendComment` method that posts to `API_COMMENT_SEND`. It inserts the returned `comment` bean at position 0, so a new comment heads the list only after the server accepts it.
- Static accessors for the nested classes:
  - `access$3300` for `sendDanmu`;
  - `access$3400` for `showLogin`, the gate guests hit;
  - `access$3600` for `sendComment`;
  - `access$4300` through `access$4500`, each returning `mContext`.

For danmaku I won't build a second send path in the activity. `VodVideoPlayer` already has a `sendDanmu` that takes the chosen colour from `danmaku_color`, posts to `API_DANMU_SEND` with the current video, and shows the danmaku once the server answers. The activity's `sendDanmu` will just delegate to it. That means the player's method has to go from private to public. Copying that logic into the activity would mean working out the episode and position twice.

Failures in both comment requests fall into an ignored catch. The comments there say the server's message is already shown by `OkHttpsConfig`. That holds if the config really surfaces errors for these endpoints too, which I should confirm. Loading only page 1 is a deliberate limit for now; paging can come later.

Two related fixes come along:
- **Wrong field in `CommentClickListener`.** It attaches its editor-action listener to `textView` and reads the comment from `textView`. The input is `editText`, so both must switch to `editText`, or the send key would read the wrong view. Its existing rules stay: only `IME_ACTION_SEND` is consumed, and empty text is consumed but leaves the dialog open.
- **Binder class name.** The danmaku binder is named `DanmuBinder` with a field `outer`. The class doc says the activity's inner classes are the files `VodDetailActivity$N`. So I'll rename it `VodDetailActivity$15$1` with the field `this$1`, and update `SendClickListener` to match.

A Robolectric test should pin down:
- The comment list is populated from the stub server when the screen opens.
- As a guest, tapping `tv_write_comment` or `tv_danmu_send` starts `LoginActivity`.
- After logging in, the same tap opens the sheet.
- Sending a comment through the IME send action puts it at row 0 of `rv_comment` and dismisses the sheet.
- An empty comment keeps the sheet open.
- Sending a danmaku makes it appear on the player's danmaku view in the saved colour.